The event landing page's start time needs test coverage. A show starting at half past noon should read "12:30 PM", and this must hold whatever time zone the device is in. Without a test that sets a start time and checks the displayed text, a wrong hour, a zone shift or a 12-hour clock error (showing noon as 0 or 00) can reach users unnoticed.

The existing tests in PPVEventsTest drive the flow through PpvFlow and check analytics events, but none of them checks how the event time is formatted on the landing page. The fixture event-summer-stage.json carries a fixed event_start_time. If I compared against that value, the expected text would depend on the device zone and the test would break on machines in other zones. So I build the start as 12:30 yesterday in the local zone with Calendar.getInstance(). Whatever the zone, the rendered local time should then be 12:30 PM. I use yesterday rather than today, probably to stay clear of date boundaries and any "today"-style labels.

I override the GET route for event-summer-stage.json in TestServer. The handler loads the seeded fixture, replaces the first show's event_start_time with Store.date(...), and returns the edited event. That way the rest of the payload stays realistic. After PpvFlow.loggedIn() and openLanding, I read R.id.event_time. The text probably ends with a zone abbreviation, which varies by device, so I drop everything after the last space and assert the rest is exactly "12:30 PM". This pins both the hour conversion and the 12-hour format at noon. I still need to confirm that Store.date emits a zone-aware timestamp the app parses back correctly.